The ini-file helpers that read settings from beat.ini (and other ini files) open file streams that are never closed, so each read leaks a file handle, and rewriting beat.ini happens while a read handle on the same file is still open. The phrase used for hidden ini values is also fixed in code; deployments should be able to set it through the `nl.cyrofen.beat.phrase` system property, keeping today's value as the default.

Today both the rewrite path and the value lookup build an `IniFile` straight from an inline `new FileInputStream(...)`, and nothing keeps a reference to close it. In the rewrite path, beat.ini is then opened again for writing with a `PrintWriter` while that read stream is still open, which can fail or behave oddly on some platforms. Repeated lookups leak one handle per call. I will keep the stream in a local and close it in a `finally` right after the `IniFile` is constructed, so it is closed even when parsing throws. I'm using try/finally, not try-with-resources, to match the existing style. This only works if `IniFile` reads everything in its constructor; I still need to check that, because `getValue` is called after the stream is closed. Whether the `PrintWriter` is closed also needs a look.

`PHRASE` stays a static final, but it now comes from `System.getProperty` with the current string as the default. An unset property keeps today's behaviour, and the value is read once at class load. Tests should show that a read followed by a rewrite of the same file succeeds, that many lookups don't run out of handles, and that the default phrase stays the same.